The debug assertion helper goes by `DebugAssert` in some places. It should be referred to by one consistent name, `Assertions`, throughout the codebase, including the chat member DAO and other callers. Behaviour must not change, and debug-only checks must keep firing exactly as they do now.

In `ChatMemberDao.updateMembers`, the code clears a chat's members and then checks its arguments through `DebugAssert`. It fails when only one of `members` and `flags` is null, and it asserts equal sizes, both under an `isDisabled()` guard. Each `insertMember` result is asserted not to be -1. Other callers use the same `DebugAssert` calls: `StackTraces`, `HistorySyncController`'s looper checks, `AnalyticsParamsBuilder` and `ChannelsDiscoveryLogger`. I am renaming to `Assertions` everywhere. Every method name, message and guard stays the same, so apart from the `MemberEntity` argument name only the qualifier changes.

The `MemberEntity` constructor in this DAO now takes `internalChatId` instead of `chatId`. That probably tracks a field rename in the entity, so I need to check that the entity and its column mapping agree. Any file that imports `unnamed.DebugAssert` needs its import updated, as `ChannelsDiscoveryLogger` does. A test should pin down that mismatched null or size arguments still trip the assertion. It should also check that stored members get the chat id and their paired flags.